The member detail relationship buttons still record gift and add-friend clicks through the old gift-tracking helper. Other screens, such as quick match and small video date, are moving to one shared tracker in the analytics module, and this class is falling out of step with them. This screen should record the same click sources it does today: send gift to add friend, plain add friend, and the async and hook recommendation variants. It should record them through the same shared tracker as the rest of the app, so that gift attribution stays consistent and the old helper can be retired.

Today, when the relationship button's text matches the send-gift-add-friend string, MemberRelationshipManager calls GiftTrackHelper.getPageTracker().trackGift(...) with MEMBER_DETAIL_GIFT_FRIEND. On the add-friend path it computes an rid and passes that to trackGift. The rid is ASYNC_REQUEST_FRIEND plus RecommendVideoView.MEMBER_DETAIL for the video-recommend or certify cases, HOOK_REQUEST_FRIEND plus the same suffix for the other two video-recommend sources, and MEMBER_DETAIL_ADD_FRIEND otherwise. The helper is imported from app.common.base.stat, while the sibling screens import a GiftTrackHelper from lib.core.common.track, lib.core.base.sensors and lib.common.base.tracking. So one concept lives in several packages, and each has its own call style.

These calls only record which click led into the gift or add-friend flow, so the value is probably read later when the rose or gift request goes out. The shared replacement is app.analytics2.RoomTypeTracker. It has a roomType for the page and a lastValue for the click source. In this class no page name is set, so I only need lastValue. Each trackGift(x) becomes an assignment of lastValue, and each GiftTrackType constant's value() becomes RoomTypeTracker.ClickEvent's value, under the same constant names. I am keeping the names the same on purpose, so that the strings that reach reporting do not change. I still need to check that each ClickEvent value equals the old GiftTrackType value. I am not adding a trackGift-style wrapper, because the other screens use plain property assignment and one style is easier to follow.

The same sweep touches the Kotlin-facing accessors. SensorsTracker's referPage is now read as a property at every mutual_click_refer_page call in this class, and getRelationship reads buttonManager?.relationshipStatus instead of calling getRelationshipStatus(). That probably reflects getters now surfacing as properties on the Kotlin side. Related code in the small video date files moves the same way, from isMale() to isMale and from is_super_like() to is_super_like. I'll compile to be sure every call site of referPage across the module matches.

Edge cases need care. buttonManager can be null, so getRelationship still returns null through the safe call. The rid branching stays exactly as it is: it gets isVideoRecommend || isCertify first, then the two other video-recommend sources, then the default. String concatenation with MEMBER_DETAIL still applies only to the first two branches. The rose-label rule also stays as it is: the sensors add-friend event fires only when the label mentions roses, while the gift-source value is recorded on every add-friend click. Because lastValue is now a single stored value rather than a call, a later click elsewhere overwrites it. That is presumably how the shared tracker is meant to behave, but I'll check that nothing on this screen relied on trackGift doing more than storing.

Beyond this class, the other screens have to move off their GiftTrackHelper imports in the same pass: QuickMatchVideoActivity, SmallVideoDateActivity and SmallVideoDateAdapter. Otherwise the old helpers stay referenced and cannot be removed. Some files in the same set also switch RoomLogUtils and the permission imports, and those go along with it.

A test should click each button variant and assert RoomTypeTracker.lastValue. The send-gift label should give MEMBER_DETAIL_GIFT_FRIEND's value. A plain add friend should give MEMBER_DETAIL_ADD_FRIEND. The certify and video-recommend sources should give ASYNC_REQUEST_FRIEND plus MEMBER_DETAIL, and the two other recommend sources should give HOOK_REQUEST_FRIEND plus MEMBER_DETAIL. It should also pin that the mutual-click refer page still equals SensorsTracker's referPage, and that getRelationship is null when no button manager exists.